The description screen does not build against the current theme code. It imports ThemeService from a package that no longer matches, and it reads the theme through an accessor name the other screens no longer use. It should compile and pick its dark or light layout like the rest of the app.

DescriptionFragment imports ThemeService from theme rather than themes. It chooses between two layouts by calling getThemeId() on themeService.preferences: the value 0 picks one layout and any other value picks the other. The other fragments are being moved onto core.AppServices, themes.ThemeService and themeService.preferences.getThemeIndex(). This fragment already imports core.AppServices, so it only needs the ThemeService import changed and getThemeId() renamed to getThemeIndex(). I'm keeping the existing two layout ids and the equals-zero test so the layout choice stays the same.

The comment about a null theme value throwing on unboxing still holds, because getThemeIndex() is still unboxed through intValue(). I should check that getThemeIndex() means the same thing as the old getThemeId(). Some callers still use getThemeMode(), for example ViewInfoFragment's rating handling, so the two accessors are probably different settings. A test should confirm that a theme index of 0 inflates 2131493075 and that any other index inflates 2131493074.